Several Robolectric tests start the local server by hand: LocalServerTest, MainScreensTest and PageSupportTest. Each one repeats the same reflection steps. They clear the enqueuers that JobIntentService keeps for the whole process, and they run LocalServerService's work directly. LocalServerTest also has its own polling loop with a deadline. This copy-pasted setup is brittle and hard to read. All of these tests should start the server the same way and wait for it in the same way.

Today LocalServerTest clears JobIntentService's package-private static sClassWorkEnqueuer map by reflection. It then calls ServerManager.startServer and checks that the JobScheduler holds one pending job with LocalServerService.JOB_ID. After that it builds LocalServerService through Robolectric and invokes the protected onHandleWork with an empty Intent. Last, it loops with Thread.sleep(50) and idles the main looper until a "start" event shows up or a 20000 ms deadline runs out. The map has to be cleared because it lives for the whole process, so enqueuers left by earlier tests' apps would still be used. MainScreensTest and PageSupportTest repeat the same two reflection blocks almost word for word. PageSupportTest already uses the project's waitFor helper.

I'll pull the two reflection steps into top-level functions in the server test package: forgetEarlierEnqueuers and runServerJob. Each gets a short comment saying why it exists. All three tests will call them. LocalServerTest will swap its hand-written loop for waitFor on the "start" event, as the other tests already do. This likely changes its timeout to whatever waitFor uses, which I should check. I'm choosing helpers over a shared base class or a JUnit rule, because the call sites differ. MainScreensTest launches an activity between the two steps, and the other tests call startServer in between. Afterwards I'll drop the imports that are no longer used: Intent, Looper, JobIntentService, Robolectric and shadowOf. The tests themselves should still prove the same things: a single pending job with JOB_ID, and a port saved under "local_server_port".